The sport push screen only works end to end for the watch type covered by the existing test. When a FitCloud watch is paired, the screen needs to load its list of sport modes from the backend's sport bin list, which is set by the remote config key hetangsmart_sportbinlist_url. The mode the user picks then has to reach the watch. Today there is no support for this, so FitCloud users cannot change the sport modes on their watch from the app.

The existing test for the sport push screen resets remote config keys such as otav2_url, synservers and getSportModeURL_url. It starts a backend, picks an entry and checks that the backend receives the request for "12_Rowing.bin" and none for "3_Badminton.bin". That path depends on the backend seeing a file request. A FitCloud watch probably works differently: the list comes from a separate sport bin list endpoint given by hetangsmart_sportbinlist_url, and the chosen bin file has to be handed to the watch SDK as a file transfer. I still need to look at how SportPushActivity decides which source to use and how it sends the file for a FitCloud device.

I plan to branch on the paired device type inside the activity's list loading and push logic rather than build a separate screen. That keeps the adapter, the binding and the push button the same, and only the data source and the delivery step change. The backend needs to serve the sport directory as a bin list. The push should download the selected bin to a local file and pass it to the wristband layer. The setUp has to clear hetangsmart_sportbinlist_url as well, so the new key does not leak between tests.

The new test pairs a device named "f8f8", which I expect to be recognised as FitCloud, and clears SimulatedWristband.dialFiles. It writes two bins with distinct contents to the sport directory and waits until the adapter holds exactly two entries. It then clicks the second child of the recycler view and pushes. The check is that the first file the simulated wristband receives contains exactly the bytes 12, 12, 12. That confirms the list order maps the second item to Rowing and that the actual file content arrives, not just a request.